The home screen's post-ad callback implements an interface named ObjectLogger, though nothing about it logs anything. It is the contract for "what follows once an ad is gone or was not shown". Rename it so that readers of the ad callbacks can tell what it is for.

RewardedCallback runs after a full-screen ad on the home screen. Kind 0 finishes the activity, and kind 1 grants the plays of a rewarded ad. It gets there through the single onComplete method of ObjectLogger, and that name misleads everyone who reads AdHelper.showInterstitial, AdShowCallback or the reward listener. The interface's own doc already says what it is: something completed once the ad is gone or was not shown. So AdCompletionListener fits, and it keeps the app.ads package and the onComplete signature. Behaviour does not change.

Renaming the interface means touching every implementer and every user. That covers this class, PendingAction, AdFinishCallback, the empty callback now called IgnoreAdCompletion, AdShowCallback's constructor, the cast in ConsentUpdateListener and its doc comment, and showInterstitial's parameter. I am tidying the misnamed AdHelper loaders at the same time. There is no new behaviour to test. The existing spin and ad tests should still compile and pass, and the kind 0 and kind 1 branches here should stay exactly as they are.